The shared utility object that supplies random colours and current-time values is being moved to Kotlin. Its random value and its current time, display date and UTC date now read as properties rather than getter calls. The notification service and the other callers still use the old getter-call style, so the project no longer builds. Every caller needs to read these values the new way with no change in behaviour. Each read must still return a fresh value, because notification ids, pending-intent request codes and timestamps rely on it.

The notification service reads `AppUtils.getRandomColor()` in many places. It is the id passed to `displayCustomNotification`, `displayCustomNotificationPortalList` and `displayCustomNotificationAction`. It is stored as a local `notificationId` in several message-type branches. Its absolute value is the request code for `PendingIntent.getBroadcast` in the accept and reject action builders. The offline chat path reads `AppUtils.getCurrentTime()`, `getCurrentDisplayDate()` and `getCurrentUTCFullDate()` to fill the timestamp, display date and group time fields. All of these are written as Java-style getter calls.

Once the utility object is in Kotlin, these values are exposed as read-only properties: `randomColor`, `currentTime`, `currentDisplayDate` and `currentUTCFullDate`. Kotlin does not turn a property into a `getX()` function that Kotlin code can call, so every call site has to read the property directly. This covers the notification service and also the alarm receiver, the friend suggestion bean, group image naming, the XMPP presence status, the voicemail screens and media sharing. Each edit is mechanical: the same value is used in the same place. Some other sites probably still use the old style, so I need to search the whole project for the old getter names before I call this finished.

I could keep the old functions next to the new properties, or mark the functions `@JvmStatic` and leave the callers alone. That would leave two ways to get the same value. It would also keep the misleading reading that the call makes a one-off computation while the property looks like a stored value. One access style is cleaner, and the compiler flags every stale caller, so I am moving all the callers.

The main risk is what a property can imply. The random value has to be a computed getter, not a field set once. If it were set once, every notification in a session would share one id and replace the last one. The `PendingIntent` request codes for accept, reject and the main broadcast would match, so with `FLAG_UPDATE_CURRENT` one intent's extras would overwrite another's. Repeated alarm reminders would replace each other, and the friend suggestion colour would stop changing. The time values have the same need: presence status, `SendDateTime` and chat timestamps must reflect the moment of access. The existing `Math.abs` wrapping stays as it is. As the nearby comment notes, `Math.abs` of `Int.MIN_VALUE` is still negative, and this change does not address that.

In two branches `notificationId` is computed and then not used, and the call reads a second random value. I am not changing that, because it is outside this migration. I am also keeping the separate reads where the code takes two independent random values; folding them into one would change behaviour. A related interface-to-abstract-class change in the retrofit helper is why the voicemail screen's anonymous handler needs a constructor call. That is a separate adjustment that happens to touch the same files.

A test should read `AppUtils.randomColor` several times and check that the values are not all identical. That guards against it becoming a cached field. It should read `currentTime` and `currentUTCFullDate` twice across a short delay and check that the second value is later, or at least freshly formatted. It should also confirm the formats are unchanged from before, since servers and stored chat rows parse them. For the notification paths, a check that two actionable notifications posted back to back get different request codes would cover the most visible regression.